The ActionHost/Page accessor names no longer describe what they return. Size comes back from getPageCount/getPageIndex. Touch coordinates come from getCenterX/getCenterY and drag deltas from getOffsetX/getOffsetY. The horizontal and vertical scale come from getScale/getDensity. Component and PageLayer even need comments warning callers about the mismatch. The interface should use names that say what each value is, and the liveback manager should read width, height, scale, touch and drag values through those names.

In the liveback manager, getWidth and getHeight call getPageCount and getPageIndex on the screen. The touch getters go through the host's getCenterX/getCenterY and getOffsetX/getOffsetY. The scale setup reads scaleX from pageDrawer.getScale() and scaleY from getDensity(). The values are right only because of a documented name swap. In PageLayer, getPageCount is the background's intrinsic width. In Component, getWidth is actually posX. Anyone reading this code has to keep that mapping in mind, and one wrong call quietly returns a position where a size was meant.

The ActionHost interface is being renamed to real meanings: getWidth/getHeight for size, getLeft/getTop for position, getTouchX/getTouchY and getTouchDeltaX/getTouchDeltaY for touch, getScaleX/getScaleY for scale. Component and PageLayer are renamed with it. Hiding the mismatch behind more comments would leave the trap in place. In this file the job is to move every call site to the new names with the same semantics. The old getWidth/getHeight meant left/top and now mean width/height, so a call left on the old name would still compile but return the wrong quantity. That is the main risk, and each call needs checking against what it meant before. The -1 fallbacks when handle or host is null stay. PageLayer still returns -1 for width/height with no background.

The other implementers and callers of the renamed methods still need a look. A test should pin down that getWidth/getHeight report the background size rather than 0. It should also check that touch and delta values come back unscaled, and that scaleX and scaleY aren't swapped.